LikeCarActivity, the saved-cars page, no longer matches the renamed view contract and the dialog helper API that the other screens have moved to. Its network-error override and its delete-confirmation dialog use the old names, so the page drifts from the shared base types. It should line up with them again, with the error panel and the delete confirmation behaving as they do now.

The activity implements CarListView. It overrides onNetError(String) to dismiss toasts, show lay_net_err and hide the list. For the delete confirmation it calls DialogFactory.showConfirmDialog with getHostActivity() and chains setOnOkClickListener. The same kind of rename has already happened in the member registration screens, which now use DialogFactory.showConfirmDialog(getAppCompatActivity(), ...) followed by setOkButtonClickListener. TakeStairsActivity has also had its lifecycle and view callbacks renamed. The error callback in CarListView is probably now showLoadError. So the old onNetError override would no longer satisfy the interface, and the old dialog methods would not resolve.

My plan is a rename only, with no change to behaviour. The body of the error handler stays as it is. The confirm dialog keeps the same title, message and button strings, and the click handler keeps its network check. I still need to check that CarListView declares showLoadError and that the presenter calls it. I also need to check that BaseActivity exposes getAppCompatActivity. A test should show that the net-error panel still replaces the list when a load fails, and that the delete is attempted only after confirming with a network available.